The performance code depends on an in-house FirebaseApp wrapper with cryptic accessors such as c(), a() and b(), instead of the real com.google.firebase.FirebaseApp. We want these classes to use the official Firebase API so they stay readable and work with the standard SDK.

PrefsWriter currently imports app.firebase.FirebaseApp. To get a context it first probes the default app with c(), turning a thrown IllegalStateException into a null return. If that succeeds, it fetches the app again, calls a() and reads the field a. The single-letter names map onto the real SDK's getInstance(), checkNotDeleted() and applicationContext, so I am swapping the import and using those names. The logic stays as it is: probe, catch IllegalStateException and return null, then check the app is not deleted and return its application context. I am not changing the double getInstance() call, because the goal is to move to the real API, not to restructure the method.

The same type flows through other places, so they have to move together, or FirebaseApp values will not match across method signatures. PerformanceInitializer's constructor, FirebaseReadyCheck (which uses get(PerformanceMonitor.class)), the ads component wiring and PerformanceStartTest all need the same change. PerfOptions stays in app.firebase. Tests should check that with no default app the context lookup returns null rather than throwing, and that it returns the app's context once one is initialized. PerformanceStartTest's teardown deletes the default app so each case starts clean.